Several methods in SwitchableHolder read a static field into a local that is never used. One is ConcatenatedTimeline.marker in the period-id mapping, another is AdThreads.scope before delivering a result. This is dead noise that confuses readers and pulls in an otherwise unused import. The wanted outcome is that these reads are gone and behaviour is unchanged.

In the period-id mapping, the code stores ConcatenatedTimeline.marker in unusedMarker and never uses it. It then builds mappedId from the holder and period uids. In the fallback-delivery path, it stores AdThreads.scope in unusedScope right before calling AdThreads.deliver, and that local is never touched either. The AdScope import exists only for that local. Dropping both locals and the import leaves the uid pairing, the fallbackTrackingUrl pixel and the deliver call as they are. Sibling code such as TaskHolder has the same pattern with zzmm.a and RunState.initToken, so I'm treating this as one cleanup.

The one risk is that reading a static field can trigger class initialization. Before deleting, I need to check that no static initializer in ConcatenatedTimeline or AdThreads has side effects that later code relies on. AdThreads.deliver is probably called right after anyway. Tests should pin down that mappedId still pairs holderUid with periodUid, and that deliver still receives the result and the TrackingCallback.